When a sailing player is drawn leaning with their motion, the tilt pivots around the camera instead of around the player. Players away from the viewer swing across the screen instead of leaning in place. The lean should pivot at the player's own position.

Right now the handler rotates the GL matrix with GlStateManager, rolling by -moX around Z and pitching by moZ around X, where both are the player's motion times 20. Only then does it call the sail renderer with event.getX/Y/Z as the render offset. The rotations are applied while the origin is still at the viewer, so the offset vector gets rotated too. The farther the player is from the camera, the farther the model is thrown sideways. For a player rendered near the camera the offset is small, which probably hides the bug in first-person checks.

The fix is to move the origin first: translate by the event's x, y, z before the two rotations, then render at 0, 0, 0. The tilt then pivots at the player. The existing matrix pop at the end should still undo the translation, but I need to confirm that the matching push happens before it. The angle formula stays the same. Rendering is hard to unit test, so I'll check by hand with a second player some distance away. At rest they should stand upright where they are. While moving they should lean in place and not drift.